The full-screen image test can stall in its wait before clicking the post's picture: it waits until the image view is visible, which may never happen under Robolectric. It should wait only until the pallet-rack.png post appears, then click and check that FullScreenImageActivity opens.

Right now the test's waitFor condition needs two things: that post("pallet-rack.png") returns a row, and that the row's R.id.imageView is VISIBLE. The second part depends on the picture loading through Picasso. In the test environment that load probably never completes, or finishes too late, so the view can stay hidden and the wait ends in a timeout. The test does not care whether the picture has rendered. It cares that tapping the image view starts FullScreenImageActivity, and performClick fires the click listener whether or not the view is visible. So I am dropping the visibility check and waiting only for the post to exist.

The old comment about the list binding the post again is about the visibility check, so it goes too. The click still calls post("pallet-rack.png") fresh instead of holding on to an earlier row view. I am not faking a finished image load, because that would tie the test to Picasso internals it has no reason to know about. The later assertions stay as they are: a tap on the image must start FullScreenImageActivity, and the rest of the test checks the intent after that.